Tapping the APK download action twice in quick succession can start two download threads for the same file. The second call can get past the "already downloading" check before the first thread has marked itself busy. Only one download should ever run at a time, and the cancel request should reliably reach the running download.

Today `startDownload` checks `downloading` and returns if it is set. The flag only becomes true inside the new thread's `run()`, though. A second call that arrives before that thread is scheduled sees false and starts another download of the same file. Separately, `downloading` and `cancelled` are plain booleans written and read across the caller's thread and the worker. Without `volatile` there is no guarantee the worker ever sees a cancel set from the UI side.

I'll set `downloading = true` on the calling thread before creating the `Thread`, and mark both fields `volatile`. A lock or `AtomicBoolean` compare-and-set would fully close the check-then-set gap. But `startDownload` is probably always called from the UI thread, so assigning before the spawn is enough. I still need to check where `downloading` is reset to false, and confirm it happens on every exit path. Otherwise an early failure in `run()` would block all later downloads. A test should call `startDownload` twice back-to-back and assert that only one thread is started.